The generated Javadoc in the reusage switch and adapter factory still calls the class "Implemented Component Activity". The class is ReuseImplementedComponentActivity. Anyone reading the API docs sees a stale, misleading label. The comments should use the class's current name, "Reuse Implemented Component Activity".

In ReusageSwitch, the Javadoc on the case method for ReuseImplementedComponentActivity still says the result is an instance of "Implemented Component Activity". That appears in both the summary and the @return. The @see tag already points to de.elronia.maintainabilitymodel.activity.reusage.ReuseImplementedComponentActivity, so the prose and the link disagree. The display name was probably captured before the class was renamed in the model. ReusageAdapterFactory has the same stale label in the text of its {@link ... <em>...</em>} tag.

I update the wording to "Reuse Implemented Component Activity" in both places and keep the @generated markers. A later regeneration from the model should then produce the same text, as long as the model's class name matches. Regenerating would be the other way to do this, but it needs a look first to make sure it doesn't disturb unrelated files. Other generated artifacts may carry the old label too, so I should search for "Implemented Component Activity" across the project. Behaviour does not change, so no test is needed. A quick Javadoc build would confirm the links still resolve.